Two things are missing today. Bitmap fonts keep their glyphs in a table keyed by character, but callers have no typed way to ask for a character's glyph and must reach into the raw table themselves. Word binary paragraphs can be placed in a frame, with a left and top offset and a width and height, but those frame settings are never read, so framed paragraphs lose their position and size. The wanted outcome is a glyph lookup by character, and frame position and size captured in points.

Right now GlyphTable only exposes the public `glyphs` array, the `entries` hashtable and `unscramble`, which returns its argument unchanged. A bitmap renderer that wants the glyph for a character has to call `entries.get` and cast the result itself. Now that TestNameStrings extends GlyphRendering, the entries can be treated as GlyphRendering, so I add a lookup that boxes the char with `Character.valueOf` and casts. A character with no entry simply yields null, which the renderer has to handle.

The same class is also carried in a paragraph's properties, so I give it the frame: left, top, width and height, each a LengthValue. I considered storing the raw operands in `entries` under their sprm codes, but typed fields with getters are clearer for the layout code. The reader takes a TaggedValue, masks the header to 16 bits and switches on 0x8418, 0x8419, 0x841A and 0x442B. It returns true when it consumes the property and false otherwise, so the caller can try its other handlers. Values are in twips, and dividing by 20 gives points. For the height, the high bit separates an at-least height from an exact one, so I mask with 0x7FFF and keep only the magnitude; that flag is not kept.

Some points still need a look. The operand is read through `BigEndianReader.bytesToIntAt` at offset 0 before the switch, so I have to confirm that this matches the byte order and width of these operands. It also runs for every property, including ones that are not frame properties and may have short content. Callers that parse paragraph properties need to offer each property here. Tests should check that 1440 twips becomes 72 points, that a height with the high bit set equals the same height without it, that an unrelated sprm returns false and leaves all four fields null, and that an unknown character returns a null glyph.